The brand navy and gold colours are written as raw hex numbers in several places on the screens: the status bar tint, the big "حسابي" title on the link screen, the text colour of the "فتح" button, and the large balance figure. Other parts of the code already use the shared palette colours. Because of this, a palette change would leave these spots in the old colours and the app would look inconsistent. These places should follow the shared navy and gold. Nothing should look different today, and future palette changes should apply everywhere at once.

In `onCreate`, the status bar is set with `setStatusBarColor(0xFF0f1b3d)` when `Build.VERSION.SDK_INT>=21`. The header of the link screen draws its title with `0xFFF0BC4E`. The "فتح" button already takes `GOLD` as its background but passes `0xFF0f1b3d` for its text. On the account screen, `balanceView` is built with `0xFFF0BC4E`. These two hex values are the same navy and gold the palette defines, repeated by hand. Nothing is broken now. The risk is drift: change `GOLD` or the navy and these four spots stay behind.

My fix is to swap each literal for the named colour. I use `GOLD` for the gold and a `NAVY` constant for the navy. I still need to check that `NAVY` is defined next to `GOLD` and `BG` and holds exactly `0xFF0f1b3d`. I also need to check that `GOLD` is exactly `0xFFF0BC4E`. If either value differs even slightly, this is no longer a pure refactor, and the status bar, title, button text or balance would change shade. I could also introduce new helper methods or a theme resource, but the file already passes colours around as int fields like `BG` and `GOLD`. Plain constants keep it consistent and keep the change mechanical.

Some literals are related to the palette but are not a simple match, and I leave them alone. The hero border uses `0x55F0BC4E`, which is gold at partial alpha. Turning it into an expression built from `GOLD` with a different alpha would be a separate decision. The secondary greys and creams, such as `0xFFB8C0DC`, `0xFFFFE19A` and the white `0xFFFFFFFF` values, are not navy or gold, so they stay as they are. The gradient colours behind the header are set up in code I am not touching here. They probably contain navy-like values too, and I should look at them later instead of widening this change now.

On the edge cases: the status bar call stays behind the same API-level guard, so older devices behave as before. The colour arguments go through the same `txt` and `btn` calls as now, so sizes, bold flags and click handling do not change. The failure path of the "فتح" click still calls `showLinkScreen` with the warning text, and the success path still clears `cache` and calls `route()`.

A test should confirm that nothing renders differently. The status bar colour after `onCreate` should equal `0xFF0f1b3d`. The title text colour on the link screen and the balance text colour should both equal `0xFFF0BC4E`. The "فتح" button text should be navy on a gold background. A quick check that the two constants keep these exact values would catch an accidental palette edit that silently recolours the app.